When a portal configuration declares a frame tag with no portlets, the PortletController silently drops that frame. An empty frame then never appears in getPortletFrames(), and the stored frame indexes no longer line up with list positions after a dropped frame. Empty frames should be kept as real, empty frames so layouts match the configuration.

Right now the frame loop builds a PortletFrame with its PortletLayout. It then hits `if (frame == null || frame.portlets == null) continue;` before the only `frameList.add(aFrame)` at the bottom of the loop. A frame tag without a portlets list is therefore never added. The existing comment admits the result: indexes are not renumbered, so after a dropped frame the index is greater than the list position until a move, insert or remove. The fix I want is small. In that branch I add `aFrame` to `frameList` before continuing, so it enters the list empty and its index matches its position. I don't want to renumber indexes after the loop, because that would hide the missing frame instead of keeping it.

`frameList` also starts as null, and the old comment on getPortletFrames treats null as "load has not run". I'll initialise it to an empty Vector so that adding or inserting before a load can't fail on null, and I'll update that comment to match. The null check in getPortletFrames can stay; it does no harm. One caveat: the `frame == null` half of the condition comes after `frame.layout` has already been read, so that half is effectively dead code. I'll leave it alone for now. A test should load a configuration with a portlet-less frame between two populated frames. It should check that getPortletFrames returns all three in order, the middle one empty, and that each frame's index matches its array position.